Editing a mail's tag fails when no tag value is supplied. Instead of clearing the tag, the edit breaks, because a field can't be built without a value. Passing no value should remove the tag from the indexed document and still save the changed document, in both edit paths.

Both edit methods in EditMailDocument always build a Lucene Field from clp.getTagKey() and clp.getTagValue(), then call removeField for that key and add the new field. When the value is null, constructing the Field probably throws, so the caller can't use an empty value to mean "delete this tag". I want a null value to behave as a removal. The document still loses the existing field and still goes through addChangedDocumentToIndex with its journal entry, but nothing new is added. The least intrusive fix is to build the field only when the value is non-null and add it only in that case. The removal and reindex steps stay as they are. Both overloads need the same guard, since they duplicate this logic.

The existing comment notes that removeField drops only the first field with that name. So a document holding the tag more than once will keep the older values even after a "delete", and this change does not fix that. An empty string is not treated as null, and I leave its behaviour unchanged. Tests should check three things: a null value removes a single-occurrence tag and the document is reindexed, a non-null value still replaces the tag, and both method variants behave the same.